The 4x2 widget's arrival listener still refers to opaque SDK symbols. The dispatcher it launches its refresh coroutine on, `da1.a`, gives no clue what thread it means, and the `onComplete` callback takes a nullable list that it casts straight into the stop item anyway. The code should say plainly which dispatcher runs the refresh and what the callback receives, to match the other widget listeners now being tidied the same way.

Right now `Widget4x2ArriveListener.onComplete` takes `List<FavoriteAndHistoryItem>?` and casts it to `ArrayList<FavoriteAndHistoryItem>?` for `stopItem.favoriteItemList`. It writes the widget info through `WidgetUtil.write4x2WidgetInfo` and then launches `widgetProvider.showResult` in a scope built from `da1.a` plus `NoopExceptionHandler`. The name `da1.a` is unclear. The 2x1 listener uses the same construct, and I'm switching it to `Dispatchers.Default`. The provider's `showResult` already moves to `Dispatchers.Main` itself before it builds RemoteViews. So `Dispatchers.Default` is the dispatcher to name here, and it keeps the listeners consistent. `Dispatchers.Main` would push the earlier work in `showResult` onto the UI thread.

I'm making the parameter non-null so the signature shows that a list is always delivered. This has to agree with the `BusData.GetArriveInfoListener` interface declaration, which still needs a look, along with any other implementers and callers that might pass null. The existing cast can stay nullable-typed, because casting a non-null value to a nullable type still compiles. A test should check that after `onComplete` the sorted list is stored, the widget info is written, and `showResult` runs for the right widget id.